The scan history screen no longer compiles against the scan history module. That module now exposes its grouped products per day under a different type name, and it hands out the stream through a call rather than a property. The view model needs to follow suit so the history list, the empty state and product selection keep working as before.

Today ScanHistoryViewModelImpl imports scanhistory.ProductsByDate and builds its content flow by combining scanHistoryUseCase.productsByDate with the language from settingsServiceBridge.observeState(). buildData and onProductSelected both take ProductsByDate. The scanhistory side has moved on: the grouped-by-date type is now ScanHistoryProductsByDate, and the use case offers getProductsByDate() as a function. So the import, the two signatures and the combine source all reference things that no longer match. The cleanest fix is to adopt the new names directly. Adding a typealias or a wrapper property here would only keep a stale name alive in one screen.

I keep everything else as it is. An empty list still yields emptyState(), the result handling inside combine is unchanged, and the tracking call in onProductSelected still finishes before navigation. One detail to check is whether getProductsByDate() builds a fresh flow on each call. Since content evaluates it once at construction, that should be fine. The ProductsByDateProvider import stays, though I should probably confirm it still exists. A test should assert that an empty history maps to the empty state and that a non-empty history produces grouped content.